The contact list adapter has a small helper for reading string resources, and its name is misspelled as "getStrng". The helper feeds the message previews for picture, voice, voice-call and file messages. The typo makes the code harder to read and search, and it invites confusion. Please give the helper its correct spelling and update every place that uses it. No visible behaviour should change.

Right now `ContactAdapter` builds each conversation's digest text with a package-private helper, `getStrng(Context, int)`. It only returns `context.getResources().getString(resId)`. The helper is called for the IMAGE/LOCATION case (the picture label plus the image file name, when there is an image body), the VOICE case, the voice-call branch of TXT, and the FILE case. Renaming it to `getString` matches the framework method it wraps and what readers expect.

One could drop the helper and call `context.getString` inline at each site. Keeping a single helper leaves the calls uniform and the change minimal, so I'll rename it rather than remove it. The new name overloads `getString` by signature, and since `ContactAdapter` extends `SimpleBaseAdapter` I should check that the superclass declares no `getString(Context, int)` with a different return type or access level, which could cause a compile error. The helper has default visibility, so other classes in the same package could call it. I should probably search the package for `getStrng` before deciding that these call sites are the only ones. Behaviour stays identical. A test only needs to confirm that each message type still produces the same digest: picture label plus file name for images, the label alone for location, and the voice, voice-call and file labels.